Several list adapters pick the item to display by the holder's current adapter position instead of the position RecyclerView passes to onBindViewHolder. When a holder has no position yet, or the data has shifted, rows can show the wrong item, or a lookup can get -1 and throw. Rows should always bind the item for the position being bound.

In this adapter, the saved-designs branch and the VIEW_TYPE_NORMAL_EVENT branch fetch their OnlineTemplate with items.get(holder.getAbsoluteAdapterPosition()). During a bind that value can differ from the position argument, for example when updates are still pending, and it can be NO_POSITION (-1). In that case items.get fails and the row is never filled. The bind argument is the index RecyclerView is binding right now, so I use position for the item lookup. The saved-designs click lambda keeps reading getAbsoluteAdapterPosition at click time, because the position reported to the listener should be the current one. The comment above the saved-designs lookup says it reads the holder's current position, so I need to reword it to match. The existing null check on template stays.

The same pattern shows up in the events, texture, all-templates, home-main and templates-list adapters, so I fix them together. In HomeMainAdapter, listPosition becomes position minus TEMPLATES_SECTION, and its bounds check stays in place. A test should call onBindViewHolder with an explicit position on a holder that is not attached, and check that the row shows items.get(position) with no exception.